When a news feed item's date fails to parse, its time label keeps whatever text it had before. In a recycled RecyclerView row this shows the time of a different, earlier feed item. The label should be empty instead, so no row ever shows a wrong time.

In onBindViewHolder of EventLevelHomeNewsFeedAdapter, textViewFeedTime gets its text from AppUtils.getRelativeTime, which parses the feed's date with the "dd-MM-yyyy hh:mm:ss SSS a" pattern under Locale.ENGLISH. If that throws ParseException, the catch only prints the stack trace, and the comment says the text is left as it was. Holders are reused, so "as it was" means the text from whichever feed last used that view. A bad date therefore shows another item's time, not a missing one.

The fix is to set the label to an empty string in the catch and update the comment to say so. I'm not adding a placeholder such as "unknown", because that would need a new string resource and a product decision. A test should bind a holder that already shows a valid time to a feed with an unparsable date and check that the time text is empty afterwards.